Opening a booked technician appointment crashes instead of showing the "You already have an appointment" screen with its cancel button, so users cannot see or cancel what they booked. The screen should open even when the app has set no data binding component.

AppointmentCancelBinding declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public (bindingComponent, root) constructor. Kotlin checks non-null parameters on entry to the function. Whatever inflates or binds this layout probably passes the default component, which is null when the app never sets one. So the binding throws before it reaches BindingViews.mapBindings, and the cancel screen never appears.

The fix is to make the parameter nullable in both constructors. Null is a valid "no component" value for data binding, and the generated Java bindings pass it through the same way. A dummy component would hide the real contract. I still need to confirm that AppointmentCancelBindingBase and mapBindings accept a null component; they probably do. Any other hand-written binding with the same non-null declaration should get a look too.

A test should book a slot, reopen the appointment, and check three things: that "You already have an appointment on" shows with "between 08:00 and 12:00", and that after tapping "Cancel my appointment" twice the "Your appointment is cancelled." message appears.